Colour lookups for skinned resources across the adapters call SkinCompatResources through a single-letter method, c. That name says nothing about what the call does. It is hard to search for and easy to confuse with other members. We want every call site in the index-history adapters (RQ, DX, Eur), the analysis and pan-lu adapters, the live chat adapter and the rest to resolve skin colours through a clearly named colour accessor on SkinCompatResources. Behaviour must stay the same: the same colour resources, the same contexts and the same row striping and text tinting.

In this adapter every skin-aware colour goes through SkinCompatResources.c(AppUtils.getContext(), R.color.…). That covers the fallback colour for the score, the "-" placeholder and default tint in getResult, and the alternating row backgrounds chosen by position % 2. The fixed hex colours for lose, win and draw do not use the skin lookup and stay as they are. The problem is only the name: c hides the fact that this is the skin-resolved colour lookup. The same opaque call is spread across many adapters.

I am switching each call to SkinCompatResources.getColor with the same two arguments. Those are the context (AppUtils.getContext() here, a view's context in PanLuAdapter and LiveChatAdapter) and the same R.color id. I am not adding a local helper or wrapper in each adapter, because the lookup is already a one-liner and a wrapper would only move the unclear name around. I still need to check that SkinCompatResources actually exposes getColor(Context, int) with the same semantics as c, meaning it returns the colour resolved against the active skin. If it does not, it needs adding or the old method renaming, and any other caller of c across the project has to move at the same time or the build breaks. Both stripe branches still assign a colour, so recycled holders are repainted as before.

A test should confirm the adapters compile against the renamed accessor. It should also confirm that, under both the default and an alternate skin, the resolved colours are unchanged: even rows get skin_f6f7f9_14ffffff, odd rows get skin_white_transparent, and an empty result renders "-" in skin_333333_e6ffffff.